In PoiAlertDialog, a few local variable names are misleading. The SOAP response object is named with a misspelling ("resutObject"). The executor and queue built inside a single load are prefixed with "m" as if they were member fields. Rename these locals so the code reads correctly and future maintainers aren't misled about scope. Behaviour must stay exactly the same.

Right now the POI type fetch casts envelope.bodyIn to a SoapObject and stores it in a local called resutObject, which is a typo. It then reads property 0 into result. Further down, the load path creates a LinkedBlockingQueue and a ThreadPoolExecutor as locals named mSyncWorkQueue and mSyncExecutor. The "m" prefix conventionally marks a member field, so a reader could assume the executor is shared across loads. The comments say the opposite: each load builds its own executor and shuts it down once the task is queued. The names contradict the code's intent, and that matters because dismiss() relies on cancelling the stored task, not a shared pool.

I'll rename them to response, workQueue and executor. I'm keeping the logic identical: the same 1 core / 8 max pool with a 0 ms keep-alive, the same unbounded queue, and executeOnExecutor followed by shutdown. The null check on the cast result stays, and so does reading only the first property. These are method locals, so nothing else in the class should need touching. Still, I'll check there are no real fields with the new names that would now be shadowed. No behaviour changes, so no new test is needed. An existing load/dismiss test, if one exists, should keep passing unchanged.